NormeVexFragment's item-click handler is typed against an app-local BaseQuickAdapter2 wrapper, while the rest of the app is moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The handler should use the library type so the fragment compiles and stays consistent with other screens.

Right now the fragment imports app.adapter.BaseQuickAdapter2, and onItemClick declares its first parameter as BaseQuickAdapter2<*, *>. It is wired up through adapter.setOnItemClickListener(::onItemClick), so the function reference has to match whatever signature the listener expects. Other screens, such as GoddessPlanActivity, RechargeDialog and PermissionQuickActivity, are being switched to com.chad.library.adapter.base.BaseQuickAdapter and its listener interfaces. If the fragment's adapter now comes from that library, the old parameter type probably no longer matches and the reference won't resolve. The fix is to swap the import and the parameter type. I won't add an adapter or cast to keep the wrapper alive, since that would cut against the migration.

The body reads this.adapter.getItem(position) rather than the parameter, so the logic is untouched. I still need to check that this fragment's adapter class extends the library BaseQuickAdapter and that no other reference to BaseQuickAdapter2 remains here. A test should pin down that tapping an item still reaches onItemClick with the right position and opens either the conversation or the profile page.